The shared test base can only drive an upload end to end: it puts the phone on Wi-Fi, hands the chosen photos to UploadService, and waits until the newest feed post holds them. That is fine for F5, but F6 cannot be tested with it. F6 covers a photo queued while the phone is on mobile data, the app's process ending, and the upload finishing once Wi-Fi returns. A test for that has to pick the network and choose photos as separate steps, without waiting for an upload that should not happen yet. Existing F5 tests must keep working unchanged.

Today uploadOnWifi does three things inline. It sets the ConnectivityManager shadow's active NetworkInfo to a connected TYPE_WIFI network. It builds a list of PhotoInfo from the files and starts UploadService with "upload_multi" and that list. Then it polls getNewRecentDynamics for the baby until the first post's photoList size equals the number of photos, and returns that post. The network type is fixed and the wait is built in, so a test can't put the phone on mobile data, choose a photo, and then check that it is only queued.

I'll split the body into two protected static helpers. onNetwork(int type) sets the active network to a connected network of the given ConnectivityManager type. choose(File...) builds the PhotoInfo list and starts UploadService the way the picker does. uploadOnWifi then calls onNetwork(TYPE_WIFI) and choose, and keeps its same wait and return, so existing callers behave as before. I prefer this to adding a network parameter or a "don't wait" flag to uploadOnWifi. Its name and contract stay honest, and the F6 test can read as the steps a user would take. onNetwork stays a plain setter. Any broadcast a real change would send is left to the test, which sends CONNECTIVITY_ACTION itself after switching.

The new F6 test logs in and picks a baby, goes on TYPE_MOBILE, and chooses one camera photo. It waits for UploadingDynamic.hasUnUploadedDynamic, ends the process, switches to TYPE_WIFI, and broadcasts the connectivity change. It then starts the next UploadService intent and waits for the baby's feed to hold exactly one post. That should show the queue survives the process ending in its file, and that the Wi-Fi change restarts the upload.